The selection panel that fills in a text field's semantics keeps its state in fields with unclear local types, such as `n58`, `AnnotatedString2` and a `ContentMapping` handler. It reads them through single-letter members like `.a` and `.b`. Code elsewhere now expects the standard Compose text types: the set-selection handler reads `content.selection` and `content.annotatedString`, and maps offsets with `scrollState.transformedToOriginal`. The panel should hold its value, visual transformation and offset mapping as the ordinary Compose text types, so that every caller sees the same text, selection and mapping.

Today `SelectionPanel` stores the field value as `n58` and reads its text through `.a` and its packed selection through `.b`. It stores the transformed surface as `AnnotatedString2`, read through `.text`. The offset mapping sits in `scrollState`, typed `EditorState`, and the handler in `contentHandler`, typed `ContentMapping`. The populate method feeds these into the `ActionRow3` keys. It builds a `z68` range from the packed selection and derives autofill data from the text. It offers the selection action only when `z68.isCollapsed` is false and `editable` (which is `this.enabled`) is false. When there is no editor state, the fallback emits `new n58(4, selection, text)` with the caret packed at the end.

The problem is that these types don't line up with the rest of the code. The selection-change lambda already calls `transformedToOriginal` on `scrollState` and reads `content.selection` and `content.annotatedString.text`. The handle code now passes Compose's `Handle` instead of `CategoryKind`. `editor.applyEdits` is also used as if it returns a proper value. So the clean fix is to retype the fields rather than add adapters. `content` becomes `TextFieldValue`, `surface` becomes `TransformedText`, `scrollState` becomes `OffsetMapping`, and `contentHandler` becomes `EditorState`. Wrapping the old classes would keep two names for one concept and leave the callers' new member names unresolved.

Inside the panel, every `.a` becomes `annotatedString` and every `.b` becomes `selection`. The surface text is read with `getText()`. The collapsed check moves to `TextRange.isCollapsed`. The result of `applyEdits` is typed `TextFieldValue`. For the fallback, I build the value from `new RichText(text)`, the packed end-to-end selection and a null composition. I still need to check that `RichText` really is the annotated-string type `TextFieldValue` expects. I also need to confirm that the old `4` argument carried no meaning beyond defaulting the composition. The order of keys passed to `builder` and the condition guarding the selection action stay as they are. I also need to look at the remaining users of `SelectionPanel` fields for any leftover `.a` or `.b` reads.

Tests should pin down several things. The `CONTENT` key carries the original annotated text and the `WINDOW` key the transformed text. The `CELL` range matches the packed selection, with start in the high 32 bits and end in the low 32 bits. The selection action appears only for a non-collapsed selection while `editable` is false. Setting text through the fallback path yields a value whose text equals the input, with both selection ends at the text length. Finally, set-selection with transformed offsets should map back through the offset mapping before the bounds check.